The handout list in the course view decides whether to offer "下载" by looking up the local download record. That lookup now lives with the local handout records rather than the network `Handout` model, so the adapter no longer matches it. The list must keep showing the right download state.

In `HandoutItemAdapter`, when a node is selected, the bind code calls `LocalDataDao.findDownloadedHandout(h.getId(), true)` on every bind and stores the result in a `Handout` variable. If the result is null, it sets the option text to "下载" in the `textSelect` color. The local-data layer is being moved onto `LocalDataDao`. The cache presenters already work with `LocalHandout` records for downloaded handouts, so this lookup probably now returns a `LocalHandout`. A `Handout` variable then no longer fits.

The simplest fix is to declare `temp` as `LocalHandout` and import it, rather than converting or casting back to `Handout`. The null check is the part I can see depending on it. I still need to look at the non-null branch for any accessor that exists only on `Handout`. The `Handout` import stays, because `h` is still the network item. A test should cover both cases for a selected node: with no local record it shows "下载", and with a stored record it shows the downloaded state.